The chat screens keep the same message facts under different field names. The base message adapter writes a message's status and picture path, and the derived adapter reads its own voice state, voice file, voice duration and avatar fields. When a download finishes, one adapter records the result where the other never looks, so a voice bubble can stay stuck on "downloading" or show no length. I want one name for each fact on a chat message: its state, voice path, image path, duration and avatar URL. Every adapter should read and write those names, so download and playback progress shows up the same on every chat screen.

Today the base adapter drives everything from `msg.status`. The voice download callback sets it to 0 and fills `voicePath` and `duration` on success, or sets it to 2 and clears them on failure. The voice view branches on status 2, 1, 3 and 4. Starting a download sets it to 1, and `updateProgressState` takes it for outgoing messages. Pictures follow the same pattern, using `picturePath`: a cached file under `ChatBaseFragment.imCacheDir` is assigned to it, the bitmap loads from it, and the image callback sets it. The derived adapter, `ChatMessageAdapter3`, renders voice from `voiceFile`, `voiceState` and `voiceDuration`, and loads the avatar from `avatar`.

The cause is that the message object carries overlapping fields for one concept. The subclass inherits the base adapter's download flow, but it reads its own fields, so anything the base callback stores goes where the subclass never looks. The fix is to settle on a single vocabulary on `ChatMessage`: `state`, `voicePath`, `imagePath`, `duration` and `avatarUrl`. Both adapters then use only those. In this file that means replacing every `status` with `state` and every `picturePath` with `imagePath`. `voicePath` and `duration` already match the chosen names here.

I could keep both field sets and sync them in setters, or map one onto the other inside the subclass. Both options keep two sources of truth alive, and the next writer would have to remember to update both. A rename makes the compiler point out every stale reader. Any leftover use of the old names then fails to build instead of quietly rendering the wrong state, and that is the guarantee I want here. The main risk is code outside these adapters that still touches the old names. That includes the fragments, the places that build messages from the server or a database, and any persistence mapping keyed on field names. All of it needs a look. A stored column or JSON key named `status` or `picturePath` would silently stop being filled.

The state codes must keep their meaning across both adapters. The subclass's comments give them: 2 means download failed, 1 downloading, 3 not heard yet, and 4 playing. The base callback uses 0 for a successful download. The rename must not reorder or remap any of these. `updateProgressState` keeps its `messageStatus` parameter name. That name is only local, but I should confirm its switch still lines up with these values.

One thing worries me. The base callback stores `duration` as whole seconds from `InstantMessageManager.getVoiceDurationSeconds`, while the subclass divides `duration` by 1000 as if it held milliseconds. Once both read one field, a base-downloaded voice clip in the subclass could show about 0 seconds. I need to check what unit the rest of the code stores in `duration` before I treat the screens as agreeing. Empty strings matter too. On failure both callbacks set the path to "" instead of null. The `!= null` checks therefore still take the "downloaded" branch and rely on state 2 to show the failed icon.

For tests, I want to pin down a few cases. After the voice download callback succeeds, a message rendered by the subclass should leave the downloading branch and show the not-heard or played look, with a length. After a failure it should show the failed icon with an empty length. After the picture callback, `imagePath` should be set and the bitmap should load from it. A cached picture file that is not pending should set `imagePath` before the view renders. An avatar URL should reach the image loader through `avatarUrl`.